The account screen casts its store banner and head image views to AsyncShapedImageView every time it sets a placeholder, error image or URL. The calls already work on the views as declared, so the casts only add noise. Worse, if a view's type changes, a stale cast fails at runtime instead of at compile time. Remove these casts and the import that only they use. Image loading should behave exactly as it does now.

In the store-loading block, `storeImage` gets `setPlaceholder`, `setErrorImage` and `setImageUrl` through `((AsyncShapedImageView)storeImage)`. Yet in the same block `setLocalImageRes` and `setScaleType` are called on it directly. That tells me the field's declared type already exposes the async-image API, so the cast adds nothing. `showHeadImage` does the same with `headImage`, chaining `setPlaceholder`, `setErrorImage` and `setImageUrl` off a cast. I still need to confirm that the declared type of `headImage` has those three methods with the same chaining return types, so the chain still compiles. Once all three casts go, nothing in the file uses `AsyncShapedImageView`, so its import goes too. `AsyncBlurImageView` and `AsyncCircleImageView` stay imported.

I'm dropping the casts rather than narrowing the field declarations to `AsyncShapedImageView`. The casts are the only thing tying the file to that class, and the compiler should check each call against the field's real type. The logic stays the same. A non-empty `storeUrl` still loads the banner with `CENTER_CROP`. An empty one still uses the small local image. An empty head URL still leaves the current image alone. There is nothing new to unit test. The checks are a clean build and a quick look at the account screen with and without a banner URL and head URL, to confirm the placeholders and images match what they were.